The base live-room activity no longer builds against the current live SDK. It still reads the old static config class for the live type and user id, imports the logging helper from the config package, and calls socket-manager methods that the SDK no longer offers under those names. The activity should work against the SDK's present configuration and socket API. The update check should still send the app's role. Confirming the reconnect dialog should still reconnect. Finishing should still leave the channel when asked and tear the socket down. This matters because every room screen extends this activity.

Right now the activity pulls `liveType` and `userId` from `LiveConfig2` and imports `LiveLog` from the config package. It drives `LiveSocketManager.INSTANCE` through `reconnect()`, `release()` and `leaveChannel(...)`. The SDK has moved on. Role and settings now sit on `LiveSdk`, with `appRole` for what was the live type and `liveSettings.userId` for the user id. `LiveLog` lives in the core package, and the socket manager exposes `connectSocket()`, `destroy()` and `leave(...)`. The sibling video activity is being moved onto `LiveSdk.appRole` in the same way, so this base class has to follow or the room module won't compile.

This is a rename-level migration, and I want to keep the behaviour the same. I'll do a straight substitution rather than add a compatibility shim that maps the old names onto the new ones. A shim would keep two config sources alive, and the other room classes are already reading `LiveSdk` directly.

There are five call sites for the socket manager:
- The background reconnect inside the `AsyncTask` becomes `connectSocket()`.
- The reconnect in `onDialogConfirm` also becomes `connectSocket()`.
- The teardown in `onDestroy` becomes `destroy()`.
- In `finish()`, the leave keeps `LeaveReason.DEFAULT_REASON` and is still guarded by `exitOnFinish`, followed by `destroy()`.

`finish()` and the destroy path both call `destroy()`, just as they both called `release()` before. It probably has to stay harmless when run twice. In the manager, a teardown routine now also clears the playback flag and stops the heartbeat, likely `destroy()` itself, which should still be fine on a second call. That needs a look.

For the update check, the query keeps sending the role as a string (`appRole + ""`). The click report passes `LiveSdk.liveSettings.userId` and `LiveSdk.appRole` into `reportUpdateClick`. `ClickRequest` takes strings for the user id, update id and app type, so I need to check that `reportUpdateClick`'s parameter types still match `userId` and `appRole` and convert where needed. The `LiveLog.log("", "", new String[]{})` call stays; only its import moves.

A test should pin down four things:
- The update query goes out with the app role as its type.
- Confirming the reconnect dialog calls `connectSocket()` on the manager, and declining does not.
- `finish()` with `exitOnFinish` set calls `leave(DEFAULT_REASON)` before `destroy()`.
- Without `exitOnFinish`, `finish()` only destroys.

Accepting the update dialog should report the click with the settings' user id and the role, open the URL, and finish when the update type is 1.